The repository implementation reads and writes module state through explicit getter and setter calls. It also calls a getter method on the external data provider to obtain the CSP client id. Now that those collaborators are exposed as Kotlin properties, these calls no longer match their shape and read awkwardly. Update the repository so that it uses the property form for the stored card detail list data, the synced-at-least-once flag, the last synced time and the CSP client id. Behaviour must stay exactly the same.

Today saveCardDetailListData calls setCardDetailListData, setSyncedAtleastOnce(true) and setLastSyncedTimeInMillis with System.currentTimeMillis(). The read overrides call getCardDetailListData, getLastSyncedTimeInMillis and isSyncedAtleastOnce(). syncGetCardDetailList passes externalDataProvider.getCSPClientId() to getCardDetailService. The module state manager and the external data provider are probably being turned into Kotlin properties in other files. Once that happens, the explicit accessor calls are either non-idiomatic or fail to compile. I will switch each call to property access: cardDetailListData, isSyncedAtleastOnce, lastSyncedTimeInMillis and CSPClientId. The Boolean property keeps its "is" name, so reading and assigning it both go through isSyncedAtleastOnce.

The order of writes inside saveCardDetailListData stays the same. The data is written first, then the flag, then the timestamp, and the timestamp is still taken locally at save time. PROGRESS is still posted before the request. I need to check that the provider's property really is named CSPClientId with that capitalisation. I also need to check whether other callers of these accessors, such as tests or mocks that stub getCSPClientId(), must be updated in the same way. A test should pin down that saving updates all three values together, and that the getters return what was stored.